The decibel power screen keeps its unit suffixes (W, nW, µW, mW, kW, MW, gW) in an array whose name suggests voltage. That name is misleading. The frequency and voltage screens have similar problems: a copied unit-array name on the frequency screen, and opaque local names for the computed ratio and for restored label strings. Anyone reading the power and frequency code will reasonably assume they hold voltage units. I want these identifiers renamed so each one says what it holds. The goal is easier maintenance with no change to any displayed text, calculation, or saved-state behaviour.

In the power activity, `voltag` is an array of power unit suffixes, indexed in parallel with `val`, the array of power-of-ten exponents. The input and output button labels use it to append a suffix to the formatted value. A Javadoc above the two arrays describes how they pair up. A comment in the kW branch of the scaling code also mentions it, noting that the hard-coded " KW" label differs from the array's "kW" entry. The name probably came from copying the voltage screen, and it hides what the array actually contains.

I'll rename the array to `powerUnits` and update every reference to it: both setText calls, the Javadoc, and the inline KW comment. The comments need updating too, because a stale name there would mislead readers just as much. I'm deliberately leaving `val` alone. It's also vague, but it is shared in the same way with the frequency activity, and renaming it would widen the change without much gain. I'm also not touching the " KW" versus "kW" mismatch or the "gW" casing. Those are visible text, and this change is meant to alter names only.

The same cleanup applies in the related files. In the frequency activity, `voltag` becomes `frequencyUnits` (including its Javadoc), and the local `dr1` becomes `ratio`. In the voltage activity, the local `lv` becomes `ratio` and its comment is adjusted. In the voltage activity's onRestoreInstanceState, `resv`, `curi`, `resi` and `pow` become `sgain`, `sinput`, `sout` and `sratio`, matching the buttons they fill. The Bundle keys "V", "I", "R" and "P" must stay exactly as they are, because whatever saves state presumably writes those keys. Only the local variables change.

There are no real edge cases, since no logic moves. The risk is a missed reference, and the compiler will catch that in code. Comments need a manual search for the old names. Testing should confirm that the labels still show the same suffixes for every spinner index 0 through 6. For example, entering 1 W in and 10 W out should still show "1.00W" and "10.00W" with a 10 dB gain. A rotation test on the voltage screen should confirm that all four labels are restored unchanged.